In the phone-binding dialog's confirm handler in OnlineFragment, the local variable holding the entered verification code is named `validecode`, which is misspelled and reads poorly next to `phone`. Rename it to something clear, with no change in behaviour.

When the user taps 确定 in the bind dialog, the handler reads the code from `bind_code_edt` into `validecode` and the number from `bind_phone_edt` into `phone`. If either is empty it shows a toast and returns without dismissing, so the dialog stays open. Otherwise it calls `checkBindCode(phone, validecode)` and stores the dialog in `bindDialog` so the async success callback can close it. The name is just a typo for "valid code", and that makes the validation branch and the call harder to scan.

I'll rename it to `validCode` in camelCase and update its three uses: the declaration, the empty check and the `checkBindCode` argument. It is local to `onButtonClick`, so nothing outside the method depends on it, and `checkBindCode`'s own parameter names are left alone. The empty-field toasts, the early returns and the `bindDialog` assignment stay as they are. No new test is needed beyond the code compiling and the dialog behaving as before.